Servlets and web components check node kinds against bare integers such as 47, 12, 45 or 60. Code comments have to explain what each number means, and a typo would still compile. Each check should state by name which node kind it expects, and its behaviour should stay exactly as it is now.

In ExecuteScript the request's node is fetched through MtdEngine.getValidNode, and the code rejects it unless getType() equals 47. Only a comment ("тип узла ServerScript") says what 47 means, and the exception text says "ServerScript node expected". The same pattern of magic type codes runs through the web layer. Examples are 12 for tables in BlobBinaryServlet and OpenNodeServlet, 48 and 49 in FetchRecords, and 52 in SchemeServlet. I want every comparison to go through named constants in a shared inform.agent.NodeType, so that all callers agree on one source of truth.

Here I compare against NodeType.SERVER_TASK, which probably has the value 47. That needs checking, because the name differs from the "ServerScript" wording in the comment and the message. The constants have to be compile-time int constants, since several callers use them as switch case labels. A test should confirm that a type-47 node is still accepted and that any other type still throws IllegalArgumentException.